Logging in the update check listener, and in many other classes across the app, goes through a helper called n_2 in package d.e.a.a. Its name tells a reader nothing, and calls like n_2.a(5, n_2.d_4.a(), …) hide what level and tag are being used. We want these calls to use the project's known utility logging library directly, so readers can see the level and tag at each call, with the same messages as today.

Right now onRequestVersionSuccess logs the raw response through n_2.a(5, n_2.d_4.a(), new Object[]{"2212", result}). The two branches log "需要升级" or "不需要升级" through the single-argument n_2.a(Object[]). The helper's purpose is unclear from its name. Judging by the call shapes, the first call probably takes a numeric level and a tag from some config, and the single-argument form is a debug log. I map the level-and-tag call to LogUtils.log(5, LogUtils.getConfig().getGlobalTag(), …) and the short calls to LogUtils.d. I keep the same payloads, "2212" and result, and the same messages. I use blankj's LogUtils because it already takes a level int and a global tag. The other option would be to rename n_2 in place, but that keeps an extra layer for no benefit.

The same import swap and call mapping has to happen wherever n_2 is used: UserFragment, MyChannelClickListener, SaveChannelObserver, the home subscribers, FontSettingsActivity, ShareImageTarget, and others. Other imports from d.e.a.a, such as r in FontSettingsActivity, stay as they are. I still need to confirm that LogUtils is on the classpath of every module involved. I also need to check that level 5 means the same thing in both loggers; I expect it is warn. Tests are light here. A build with no remaining references to n_2, and a manual run that shows the version-check log lines under the global tag, should cover it.